The base class for form fields stores its controller and its form item in protected fields whose names do not match what the rest of the form code calls these things. The constructor takes the controller as `activity`, yet stores it under a different name, and the form item field uses a third name. Subclasses that reach into these fields have to use the base-class names, which makes the field code confusing to read and easy to get wrong. I want the field names unified with the naming used across the field subclasses, with no change in behaviour.

Today `FormField` keeps the `FormController` in a protected field `host` and the `FormItem` in a protected field `item`, while the constructor parameter for the controller is already called `activity`. These fields are used in the view setup: the view id comes from the item's `getViewId()`, the row layout uses weight 1 with width 0 when the item type is 7 and `hasSectionSpecFlag` passes for the controller, margins of 16 on all sides apply unless card style is on and the type is neither 2 nor 3, and visibility is VISIBLE or GONE depending on `isVisibleAndEditable`. `findView` and `isAttached` both look the view up in the container by the same id. None of that logic needs to change; the only problem is naming.

I rename `host` to `activity` and `item` to `form`, and update every use inside this class, including `findView` and `isAttached`. I could instead keep the old names and only change the subclasses, or add aliases, but two names for one field would leave the confusion in place. Since the fields are protected, every subclass that reads `host` or `item` has to switch to the new names in the same step, or the build breaks; those files still need a careful look, and the project-wide search should also cover any code in the same package that touches these fields directly. The constructor parameter stays `item`, which is harmless but slightly inconsistent with the field it now feeds.

There are no behavioural edge cases, because each reference maps one to one. The main risk is a subclass that declares its own field named `activity` or `form`, which would shadow the new base fields and quietly read a different object; that needs checking. A test should confirm that a field still gets the item's view id, the same layout params and margins for types 2, 3 and 7 in both card and plain style, the right visibility, and that `findView` and `isAttached` still locate it.